On the account list, tapping a row's delete control does not delete the account. It runs the row's edit action instead. The row is meant to offer two actions: delete the account, and open the binding page that matches the account's type. Each control should hand its row's account to the right action, with no edit path left in between. The shared click handler that dispatches these taps is also hard to read because of meaningless locals, unused static reads and raw numbers. It should read plainly without changing what any other click does.

ClickHandler is one View.OnClickListener that switches on `kind`. It casts `target` and `payload` to whatever that kind needs. For kind 0 it casts to AccountAdapter and AccountBean and calls `accountAdapter.onEditClick` with the bean. The account row's delete control is wired through this kind, so a delete tap runs the edit callback. That is the bug. AccountAdapter is moving to an `onAddClick` and `onDeleteClick` pair, with `onEditClick` gone. So kind 0 has to call `onDeleteClick`, and the comment must say "delete". Otherwise this file stops compiling once the field disappears.

The add icon is not handled here. It gets its own small listener that casts the target to AccountAdapter and calls `onAddClick` with the bean. On the activity side, AddAccountHandler opens the binding page by account type. It probably ends up as the `onAddClick` function, but I still need to check where AccountListActivity builds the adapter and passes its two functions. Their order and meaning must match the new fields. Any leftover reference to `onEditClick` or to the old DeleteClickListener import elsewhere needs a look too.

I'm in this switch anyway, so I'll tidy it without changing behaviour. The `obj`/`obj2` aliases only hide what is being cast, so each case will read `this.target` and `this.payload` directly. Several cases read a static field into a local that is never used, such as `DIFF_CALLBACK` on the adapters, `LauncherActivity.INITIAL_STATE` and `PlayVideoFragment.INITIAL_INDEX`. Those reads go, along with the DiffUtil import they needed. FunctionObserver has the same pattern, and it gets the same cleanup. I'm also replacing raw numbers with their named constants: `getSharedPreferences("config", 0)` becomes `Context.MODE_PRIVATE`, and the visibility check against 8 becomes `View.GONE`. Both have the same values, so behaviour doesn't change. I'm renaming misleading locals as well. The dialog in kind 3 is the privacy-agreement dialog, not a "classifyPicker", and the adapter in the default case is a ClassifyAdapter, not a "contentClickHandler".

I'm not restructuring the switch into separate listener classes per kind, even though the new add listener points that way. That would touch every call site that creates ClickHandler with a kind number. That's a wider change than fixing the delete tap and making the code readable. The kind numbers stay exactly as they are, and the default branch still catches anything outside 0 to 6.

The edge case I'm watching is that dropping the unused static reads could change when those classes initialise. A static field read triggers class initialisation. In every case here the adapter, activity or fragment class is already in use, because its instance was just cast. So the removed reads probably had no effect. Kind 3 still throws if `AppContextHolder.context` is null, and it still writes `isAgree` before dismissing and launching the delayed block. Kind 6 still shows only a toast while the receive text is gone. The default case still passes only the user id to `onReportClick`.

A test should build an AccountAdapter with two recording functions and fire a kind 0 ClickHandler with a bean. It should check that only the delete function receives that bean. A matching test on the add listener should show that only the add function fires. For the cleanup, kind 3 should still store `isAgree` true in the "config" preferences and dismiss the dialog. Kind 6 with the view set to GONE should still leave the dialog closed.